The student training summary screen's per-stage progress list is built on a local course-info model, a local student record and a local hour formatter, not on the shared training-domain types the rest of the app is moving to. The training records beside it now format hours the domain's way ("h:mm" from a minute count), so the two lists on the same screen can disagree. I want the progress summary to use the shared domain progress-summary and student types and the domain's hour formatting, with rows, row clicks and the header total behaving as they do today.

Today the fragment keeps its progress rows as `List<CourseInfo>`, both in `studentTrainProgressSumList` and in the per-student cache `sTrainProgressSum`. The row click reads `getStudent()` as a `StudentRecord` to put `studentName`, `studentId` and the progress description into the intent for `TrainPhotoSummaryActivity`. `loadTrainProgressData` builds a `CourseInfo` holding a `StudentRecord` with only the id set, and `TrainProgressAdapter` renders theory, action, analog, assess and classroom hours through `HourFormatUtil.format`.

The need is consistency with the training domain. `CertificateRecord`, which drives the record list on this same screen, now stores `classHour` as minutes and exposes `getTrainHour()` as an "h:mm" string through `TrainUtils.formatTrainHour`. If the progress table keeps its own formatter, the same minute count could read differently in the two lists. The shared domain already has a progress-summary type, `StudentTrainProgressSum`, whose student is a `com.dravofen.tm.reg.domain.Student`. Typing the fragment against those removes the separate model rather than keeping two parallel ones in sync.

I could leave `CourseInfo` and only swap the formatter call. But the handler's unchecked casts of `msg.obj`, the cache map and the application-level `setProgressSumMap` all carry the element type, so a half step leaves the screen tied to a model the domain does not own. I'd rather change the element type everywhere it flows: the field declarations, the lazy re-creation in the resume path, the adapter's list and constructor, the local `stp` lookup, the iterator that totals the page, and the two casts in the handler. The adapter's doc comment mentions the type by name, so it changes with it.

Edge cases. The hour fields are still null-guarded before formatting. A missing classroom hour keeps falling into the else branch that shows "0:00". I need `formatTrainHour` to accept the same `Double` the getters return. The casts of `msg.obj` are unchecked, so if the parser that fills the message still produces the old element type, nothing fails at the cast. It would fail later when the iterator or the adapter touches an element. That parser probably needs to change with this, and it needs a look. The header total is unaffected: it still sums only the current page's mileage, each row cut to one decimal.

Outside this file, `SchoolApplication.setProgressSumMap` and whatever getter feeds `sTrainProgressSum` probably have to take `Map<String, List<StudentTrainProgressSum>>`. The accessor `getStudentTrainProgressSumList` has to return the new list type. `Student` must offer `getName()`, `getId()` and `setId()`. I also need to check that the query object built in `loadTrainProgressData` still turns into the same request parameters with a `Student` inside it, so the server sees the same student id field.

A test should pin down that a progress row and a training record with the same minute count render the same string. It should also check that null theory, action, analog and assess hours leave their cells untouched while a null classroom hour shows "0:00". A row click should still put `studentName`, `studentId` and `progress` into the intent, with `progress` only when a progress value is present. Appending a second page should grow the cached list and put it back under the same student id, and the header mileage should still match the per-row decimal truncation described in the comment.